Parameter names in TiledPanel are unclear. The constructor argument is called `lu`, and `setSize` uses underscore names like `new_Width`. This makes the class harder to read and inconsistent with the rest of the code, which is being moved to descriptive camelCase names. Behavior must stay exactly the same.

TiledPanel's constructor takes a Node named `lu` and passes it straight to the Node super constructor. The name says nothing about its role. Since it is handed to the parent constructor, it is probably the owning node, so I'll call it `owner`. In `setSize`, the parameters `new_Width` and `new_Height` go to `super.setSize`, and the width also goes to `tile.setSize` along with the tile's current height. I'll rename them `newWidth` and `newHeight` so they follow Java camelCase like the other renames in this pass, such as `node`, `clip` and `parent` in Model.

This is a local rename only. No signature types, call order or logic change, and callers never see parameter names, so nothing else has to change for this file. A test doesn't need new assertions beyond confirming that the project still compiles. It should also check that resizing a TiledPanel still sets the tile to the new width while keeping its old height.